When Android kills the foreground scanning service and recreates it, the service comes back without its notification, because it is restarted with no intent. The service should be recreated together with the notification it was started with, so scanning continues in foreground mode after a restart.

Right now PacketProviderWrapperService.onStartCommand calls showNotification(intent) and returns START_STICKY. With START_STICKY the system recreates a killed service but hands it a null intent. extractNotification then returns null, so the recreated service has no notification to show. The fix is to return START_REDELIVER_INTENT, which makes the system pass the last intent back on recreation and so carries the notification again. I could make showNotification tolerate a null intent, but then there is still no notification to display, so redelivering the intent is the direct remedy.

In ForegroundServiceScannerTest, startCommand on the service controller discards the return value. I will take the started intent, call onStartCommand on the created service myself, and assert it returns Service.START_REDELIVER_INTENT. That needs an import of android.app.Service. The rest of the test, playing a packet and checking what was found, stays the same.